Four publishing tests (publish, cover picker, music volume, time effects) each repeat the same setup. Every one builds a fake recorded clip by hand: it registers free space on storage, writes an empty video into the cache directory, and writes a project JSON beside it. Each also wires the data config's preferences to the cache store before signing in. When one copy changes, the others drift. The clip setup should live in one place the tests share, and the per-test preferences wiring should go away, so each test reads as the behaviour it checks.

Today VideoPublishActivityTest's signIn step pulls the AppComponent off the BaseApplication and calls getDataConfig().setPreferences(getCacheStore()) before SignedIn.start. Its test body then registers ShadowStatFs stats of 100000/50000/50000 on the external storage directory, creates an empty clip.mp4 in the cache dir, and writes clip.mp4.json holding the video path, a duration of 4000, and a 540 by 960 size. VideoCoverActivityTest, MusicVolumeDialogTest and EffectActivityTest copy all of this almost word for word. The only real differences are the phone number passed to SignedIn.start, what each test prepares beside the clip, and what each test does after VideoPublishActivity is built.

I'll move the clip fixture into one package-visible static method on VideoPublishActivityTest that returns the project's path, because that path is the one value every caller puts into intent_key_common_video_path. The free-space registration goes inside the method, since a project is useless to the publish screen without it. The other tests call it across classes. A separate fixture class is an option, but the publish test is already the natural home and the others all start by opening VideoPublishActivity. The javadoc carries the comment the publish test used to have: a 4 s clip on a device with 200 MB free in 4 KiB blocks.

Dropping the setPreferences call from each @Before only holds if something else now wires preferences before sign-in. Probably that is SignedIn.start or the test application, and I still need to check that place before I trust the removal. Otherwise every test loses its signed-in state without any clear error. Once the call is gone, the BaseApplication and AppComponent imports are unused in all four tests. The clip-related imports (Environment, ShadowStatFs, StandardCharsets, and FileOutputStream where nothing else uses it) go from the other three tests too. MusicVolumeDialogTest keeps FileOutputStream and RuntimeEnvironment for its song file. EffectActivityTest keeps RuntimeEnvironment for its effect resources. In EffectActivityTest the stat registration used to come before EffectConfig.prepare. Now it runs later, inside the helper. I assume preparing the effects doesn't depend on the free-space stats, which is worth confirming.

Every caller writes the same clip.mp4 name in the cache directory. That is fine, because Robolectric gives each test its own application and directories. The four tests stay the check: the publish test still asserts that UserShowsActivity receives the description and an existing video path. The cover, volume and effect tests still open from that same project, so they should pass unchanged.